On the my-agreements screen, a failed request for the agreement list leaves the pull-to-refresh spinner turning forever and says nothing to the user. A failure should end the refresh and briefly show the error message so the user knows it did not work.

In MyAgreementActivity, onSuccess stops the spinner only when the method is BaseUrl.userClassAgreementList. The comment there even says refresh is stopped only on a successful list response. onFail is empty. So when the list call fails, swipeView stays in its refreshing state and the user gets no feedback. onFail receives only a message string and no method name, so I cannot tell which call failed. I will stop the refresh whenever swipeView.isRefreshing() is true, the same guard onSuccess uses, which is harmless if nothing is refreshing. Then I will show a short Toast with the message, since the activity probably has no other error UI.

I also need to reword the onSuccess comment so it no longer says refresh stops only on success. One edge case is a null or empty message, which would show an empty toast; I will accept that for now. A test should fire onFail during a refresh and check that refreshing becomes false and a toast appears.